Several screens crash when a server answer comes back after the user has already left the screen. Saving a channel description, loading the appliance lists for a channel, or getting a save error can each finish after the user has navigated away or the activity is gone. The callback then tries to reach the activity and redraw views that no longer exist. These late answers should simply be ignored once the screen is gone, so the app stays open no matter how fast the user moves between screens.

In FragmentApplianceChannel, every server callback (the success and failure paths of saveChannelDescription, the branch that runs once both isBuildinfAppliancesLoaded and isChannelApplicancesLoaded are set, and the saveChannel error path) calls getActivity().runOnUiThread directly. These callbacks arrive on worker threads, possibly long after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. There is a second, subtler gap: the activity can be valid when the runnable is posted, but the fragment can be detached before the runnable actually runs. Then setNameCanal, closeLoading, or Utils.mostrarOneButton_Error(getActivity(), …) touch a dead fragment or pass a null activity.

So I need two guards. First, I capture getActivity() into a local and only post when it is non-null. Second, inside run() I return early when !isAdded(), because that is the check that matters at execution time. Wrapping each body in try/catch would be the other obvious route, but it would hide real bugs. Dropping the answer is correct here because nobody is left to see it. That holds even for the error dialog: showing an error on a screen the user has already left is pointless. The change needs an import of android.app.Activity.

The same pattern exists in FragmentApplianceBuilding, FragmentChooseAppliance, FragmentUbicacio and FragmentChannel, and they get the identical treatment for consistency. Other fragments probably need the same look. A test should detach the fragment and then fire each success and failure callback, expecting no crash and no dialog. It should also cover the case where the fragment detaches between posting and running.